The generated guidance model `NotificationReminderMetadata` types `incidentMetadatas` as `x_2<Signal30Incident>` and builds it through `x_2.a(...)`. That type's name is unclear, and the class does not line up with the rest of the generated models or with their Gson type adapters. Those adapters work in terms of Guava `ImmutableList`. The field should be a plain Guava `ImmutableList` so that callers, builders and JSON serialization all agree on one list type.

The model's behaviour must not change. An absent list stays absent, an empty list stays empty, and a `toBuilder().build()` round trip keeps every field.

Right now the constructor declares `incidentMetadatas` as `x_2<Signal30Incident>?`, imported from `lm.x_2`. The Builder keeps the same data as a plain List, and `build()` turns it into the stored type with `x_2.a(it)` inside a null-safe `let`. `stub()` does the same conversion on the random list from `RandomUtil.INSTANCE.nullableRandomListOf`. The Builder's doc says it receives the stored value from `toBuilder()` as a List, so whatever type the field has must also be a List.

The trouble is that `x_2` is an unclear type standing where a well-known immutable list belongs. The Gson adapter for this class keeps a `TypeAdapter<ImmutableList<Signal30Incident>>` and calls `value.incidentMetadatas()` expecting an `ImmutableList`. The model's field type has to be an `ImmutableList<Signal30Incident>` or a subtype of it, or the adapter will not compile against the model. Sibling models such as `VartalapReorderPayload` and `VerticalsGridPayload` are moving to `com.google.common.collect.ImmutableList` at the same time, so this file has to follow.

The direct fix is to import Guava's `ImmutableList`, use it as the field type, and use `ImmutableList.copyOf(it)` wherever `x_2.a(it)` was called. I could instead switch the field to a Kotlin `List` and drop the immutable wrapper. That would break the adapter's typed field and would lose the immutability guarantee that both the data class and the stubs depend on. Keeping the conversion only in `build()` and `stub()` also keeps the Builder's public surface unchanged, because it still accepts a List. The doc comments that mention `x_2` need to say `ImmutableList`, so the explanation of the bridge between the Builder and the data class stays accurate.

On edge cases, the `?.let` guard stays. A null list therefore stays null and never becomes an empty `ImmutableList`, which keeps the "absent vs empty" distinction that the `build()` comment insists on. An empty but non-null list still goes through `copyOf`. Guava's `copyOf` probably rejects null elements, so I should check whether `x_2.a` tolerated them and whether any caller passes lists with nulls. In `toBuilder()`, passing an `ImmutableList` where a List is expected works because it implements List. The parameter order must stay as it is, since title, message and audioInstruction are all `String?` and would swap silently. Any remaining users of `lm.x_2` in other generated models still need a look, so the type is replaced everywhere together.

A test should build with a null list and confirm the field is null. It should build with an empty list and confirm the field is a non-null empty `ImmutableList`. It should check that `toBuilder().build()` returns an equal instance, and that `stub()` produces either null or an `ImmutableList`. A Gson round trip through `NotificationReminderMetadata_GsonTypeAdapter` should write `incidentMetadatas` as JSON null when the field is absent and read a populated array back to an equal list.